The base value editor for property panels notifies change listeners on every setValue, and exposes a public way to register them. This listener support looks like leftover API that nothing relies on. It adds a public surface and per-call event work. The editor should just store and show a value, with its docs saying so.

Today AValEditor.setValue checks a uniform Property's value class and may throw IllegalArgumentException. It then stores the value in d_value and calls loadValue. After that it builds a ChangeEvent and fires stateChanged on every ChangeListener held in the inherited listenerList. addChangeListener is the only public way to register one. The class Javadoc and the setValue Javadoc both promise that listeners are told. I want all of that gone, both imports included, and the docs reduced to "shows a value". I prefer dropping it over keeping a no-op hook. The same cleanup of unused accessors is happening elsewhere, such as isCancelled and the min bounds in LWSeries, and a dormant registration method would only invite misuse.

The risk is a caller that still registers a listener, for example a subclass or a profile editor window. I still need to search for addChangeListener on these editors, since any hit breaks the build. The validation and loadValue behaviour stays as it is. listenerList itself belongs to the Swing component, so other listener kinds are unaffected. A test should check that setValue still rejects a mismatched uniform value and still loads a valid one.